The device module has to tell the app screens about several watch events: the watch opening its camera screen, its base info arriving after a connect (so weather can be sent to it), its Bluetooth audio link changing, and today's step total. The shared global LiveData holder has no channel for any of these, so the events cannot reach the UI.

GlobalLiveDataManager is a singleton reached through its companion's instance getter. It already holds shared MutableLiveData fields such as addressDetailsLiveData for the watch's address request. It has nothing for camera control, the post-connect weather push, the Bluetooth 3.0 link or the step total. The device module's analyzers and connect code are being moved over to this module. SportsAnalyzer, for one, wants to post today's step sum, and now reads it as a Kotlin property, stepChangeLiveData.postValue, not the old getter call. I'll add four fields in the same style so observers can subscribe as they already do: a Boolean for the camera screen, a WristbandInfo for the start of the weather push, a DeviceInfoModel for the audio link change, and an Int for the step total.

Kotlin vals still give Java callers getX() getters, so Java code should keep compiling. The analyzers run on the main thread, so they need not use postValue. These are plain LiveData, so a late observer still gets the last value it missed. For the camera trigger that could reopen a screen, and the observers probably need a look. A test should check two things: a step total for today's date reaches an observer of the step channel, and a total for any other date does not.